Our ad and utility code performs its null-argument checks and null-safe equality tests through a helper class of the project's own, app.collections.KotlinIntrinsics, even though the Kotlin runtime the app already ships provides the same checks. This leaves two implementations of the same basic guards, with different method names for the same check, and a reader cannot tell which one is authoritative. Every caller should use the standard Kotlin runtime checks instead. Ad selection, location matching, ad-type mapping and analytics bundles must behave exactly as they do today.

In this class the helper guards entry points and compares strings. acquire checks that its location argument is non-null. Then findBest maps the tag to one of the five LocationType values and returns null for any other tag. Among the candidate ads it picks the one with the strictly greatest sort, and an ad already bound to the requested location counts as Integer.MAX_VALUE. loadLocations checks its varargs array. The mapping from mediationInfo.type to AdKind compares "open", "int", "nav" and "ban" through the same helper's areEqual.

The problem is the helper class itself. It repeats what kotlin.jvm.internal.Intrinsics already does, and its naming drifts from that class. In this file it uses checkNotNullParameter. Elsewhere the project calls checkParameterNotNull and checkExpressionNotNull, whose standard counterparts are checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is already a dependency: this file imports kotlin.Lazy and kotlin.collections.ArraysKt. So relying on Intrinsics adds nothing new to the build.

I could keep KotlinIntrinsics and make each of its methods delegate to Intrinsics. That would shrink the change, but the second name would stay, and the mismatched method names would keep confusing readers. Pointing callers straight at the runtime class is simpler. Where a caller used one of the divergent names, I switch it to the standard one. Whether KotlinIntrinsics can then be deleted depends on whether anything else still references it, which I still need to check across the project.

The risk is a small difference in behavior. Intrinsics.areEqual is null-safe: two nulls are equal, and a null first argument against a non-null second is not. I need to confirm that the helper's areEqual behaved the same way. Otherwise a null location on a BaseAd, or a null mediationInfo.type, could change which branch runs in findBest or in the AdKind mapping. Likewise, the exception that Intrinsics.checkNotNullParameter throws, and its message, should be compared with what the helper threw. A caller or test that expects a particular exception type on a null location would notice the difference.

The same substitution has to happen everywhere the helper is used. That includes BaseAd's constructor and show, the show-event type checks, BundleAdjuster's bundle guards and its "openpdf"/"intpdf"/"banpdf"/"navpdf" mapping, and the type-erasure and parsing code in ImageUtils. Other files probably use the helper too, so I'll search for every import of app.collections.KotlinIntrinsics before considering the job done. The existing comments describe behavior that should not change, so they stay as they are.

Tests should pin down the behavior that must survive. Calling acquire with a null location should still throw. A tag outside the five known ones should yield null from findBest. When sorts tie, the earlier ad should still win, so sorts 3, 5, 5 pick the first 5. An ad bound to the requested location should still beat any sort value. Each of "open", "int", "nav" and "ban" should map to its AdKind. An unknown type should return before loading is set, leaving the slot free. A null type should fall into that same unknown branch.